The composer method that closes a restart group and returns its recompose scope is called `protection()`. That name says nothing about what the method does, so every composable that calls it is hard to read. It should have a name stating that it ends the restart group, used the same way everywhere.

At the end of each composable here, after the body runs or `skipToGroupEnd()` is called, the code calls `composer.protection()`. It gets back a `HandleState` or `RecomposeScopeImpl`, or null. When the scope is non-null, the code stores a restart object in `updateScope`, `vip` or `updateBlock`. That object holds the arguments and the caller's original `changed`, and in some places the defaults mask. The call is really the end of the restart group, and the unclear name hides that. In three places in `TileDefaults` the local variable is already named `endRestartGroup`, which shows what readers expect.

I rename the method on the composer and update every call site, not just add an alias, so only one name is left. The null check, the captured arguments and the scope types stay exactly as they are, so behaviour does not change. Callers in files I have not opened still need a look and the same rename. A test should pin down that a recomposed function restarts with the same arguments and the original `changed` flags.